The bind-phone screen breaks when the signed-in user has no email stored: the user's email can be null, but the screen expects a plain string. A missing email should count as empty. The screen must also build against the renamed string-resource helper in the base extensions.

In ToBindPhoneActivity, the setup code reads TimeZoneHelper.getUserInfo(). If a user is present, it copies userInfo.email straight into the activity's email field. That field is probably a non-null String. If UserInfo.email is nullable, or ends up null at runtime, this either fails to compile or throws. Elsewhere the helpers are being made to tolerate a missing user, so a missing email has to be tolerated here too. I'll fall back to an empty string with the elvis operator. I won't make the field nullable, because that would push null checks onto every later use of email. When there is no user at all, email keeps whatever it held before.

The screen imports mString from com.belrovio.base.ext, and the helper is probably now named getStringRes. Other screens are importing it under their old local names with an alias. I'll do the same, importing getStringRes as mString, so the call sites keep working unchanged. A test should check that a user with a null email leaves email as "" without crashing, and that a present email is copied over unchanged.